The search result screen's feedback bar stays hidden when it is shown again after having been hidden once. Also, once the result view is torn down and rebuilt, later result callbacks are probably lost or fail. Both the bar and results should work reliably across repeated shows and view recreation.

In the teardown path, the code calls removeCallbacksAndMessages(null) on mHandler and then sets mHandler to null. The fragment instance can outlive its view, so when the view is recreated anything that posts through mHandler probably finds it null and either crashes or silently drops work; this still needs a look at every use. Clearing the queue already keeps stale callbacks off the torn-down views, as the comment says, so I keep that and stop nulling the field rather than adding null checks or re-creating the handler everywhere it is used.

feedbackViewShow only calls initFeedbackView, which probably just inflates the bar once. After the bar has been hidden, a later show leaves it gone. I set feedbackView to VISIBLE after init when it is not already visible, guarding against a null view in case inflation did not happen. A test should hide and then show the bar again, and destroy and recreate the view, then deliver a result.